The mobile contacts sync repository contract exposes RxJava's internal operator classes (peek, do-on-subscribe, flat-map wrappers) as return types. That ties every caller and implementation to how each stream happens to be built. The implementation also cannot satisfy the interface as written. Its sync-result argument is nullable, and its streams are plain Completable and Single values. The contract should use RxJava's public reactive types and match what the repository actually provides.

Today IMobileContactsSyncRepository declares CompletablePeek for syncContactsAsync and syncContacts, SingleDoOnSubscribe<*> for startSync and prepareSync, and SingleFlatMapCompletable<*> for performAccountSync. It declares FlowableFlatMapCompletableCompletable<*> for observeAccountSync and CompletableFromAction for clearSyncData. These are internal classes from io.reactivex.rxjava3.internal. Any change in how a stream is composed would break the signature. The star projections also hide the element type from callers. The implementation already builds plain Completable chains and Single<Boolean> values, for example sourceGateway.isThereOtherRegisteredContactsSource().doOnSubscribe for isThereOtherRegisteredContactsSource and a flatMap chain for syncAndGetDeviceContactsSourceMark. Its per-account methods take `result: SyncResult?`, while the interface demands a non-null SyncResult.

I will switch the imports to core Completable and Single. startSync and prepareSync get Single<Boolean>, and every other method gets Completable. Both account-taking methods get a nullable SyncResult. The per-account removal method will be named syncContacts(account, syncResult), which overloads the no-argument syncContacts. Kotlin resolves these by arity, so the overload is fine. I am keeping the existing KDoc. It still describes deferred, per-subscription behaviour, and that holds no matter which concrete type is returned. The companion status and blocked-number interfaces need the same cleanup. Their implementations and callers, and any mocks built from the old types, still need a look. Tests should check that a fake implementation compiles against the interface using Completable.complete() and Single.just(true). They should also confirm that a null SyncResult is accepted.